When the credential provider is configured with an empty credentialServerURLs option alongside credentialServerHost and credentialServerPort, certificate renewal should still reach the server through the host and port. An empty URL list should not block login or stop a second login from issuing a fresh certificate. This situation needs a regression test that proves an empty list falls back to host and port.

The test class builds its login options from fixed entries: credentialServerHost is localhost, credentialServerPort is the started server's port, enableSSL is false, and there is a password credential provider and a key alias. There is no way to pass credentialServerURLs, so no test covers the case where the option is present but blank. I still need to check how the provider parses that option. Probably an empty string turns into an empty list, or into a list holding one blank entry. Either could hide the host/port pair and leave login with no server to contact.

I'll add a nullable serverUrls field and put the option into the map only when it is non-null, so the existing tests keep their current options unchanged. The new test starts a CA with "5" validity days, sets serverUrls to "", and logs in once to get the first "node" certificate. It then logs in again and asserts that the stored "node" certificate has changed. That shows both the initial issue and the renewal went through host and port. JUnit creates a new instance for each test, so setting the field does not affect other tests.